The support screen's test only checks that pressing generate shows a token. Nothing covers what users see before a token exists, or after they revoke one. That includes reopening the screen later, where a revoked token must not come back. Coverage is wanted so that the support token's full life on the screen stays correct.

Today the HelpTest case opens HelpAndSupportActivity, taps the support entry, opens SupportActivity, presses generate_token_button, and waits until support_token shows more than five characters. It says nothing about the placeholder before generation, the revoke_token_button, or what a fresh SupportActivity fetches afterwards. A regression that left a revoked token visible, or cached it across openings, would go unnoticed. I am renaming the test to createsAndRevokesASupportToken and adding a one-line doc comment about the life cycle.

I keep one reference to the token TextView and reuse it in every wait on the first screen. First I wait for "-" before generating, then for a long value, then I press revoke and wait for "-" again. The reopened screen is the subtle edge. Its field may start empty before the fetch returns, so I wait for any text at all and only then assert "-". Waiting directly for "-" could pass on a stale default. The cloud stub probably needs a revoke endpoint and a token fetch that reports none after revocation. That still needs a look.